The login screen's view model cannot be built today: the app's view-model factory has no entry for LoginViewModel, so opening that screen has nothing to construct it from. Logging out also has to clear the user's local state (bookmarks, cached content, messages, the push registration and the scheduled bookmark sync). That clean-up must finish even after the login screen is gone. Separately, one screen that gets its dependencies from the app component needs the bookmark repository and does not receive it. Wire these up so login and logout work end to end.

Right now the view-model map in AppComponent covers the version, guide and tutorial view models and others, but not LoginViewModel. The factory probably fails for an unknown class, and the login flow has nowhere to get its use cases. There is also no provider for BookmarkRepository. The logout use case needs one, and so does the fragment whose inject method sets viewModelFactory, pref, resourceHelper and dateUtil. That fragment has a bookmarkRepository field that nothing assigns today.

BookmarkRepository is heavy. Its local source joins the bookmark table with almost every market's store: funds, bonds, stocks, options, real estate, crypto, commodities and the others from the database. It also needs the Retrofit BookmarkService, the API URLs, Moshi, and the stock, crypto and instant-data savers. I'll give it a DoubleCheck provider, as the neighbouring repositories have, so the logout path and the fragment share one instance. Building it twice would mean two objects with two views of the same tables.

For LoginViewModel I'll build the use cases from userRepositoryProvider in the same way: ClearUserSession, GetScopedToken, RefreshTokenUseCase, GetCurrentUser, GetUserAvatar, the encrypt and decrypt use cases, the two preference stores, ObserveUserInfo and ErrorMapper. The view model also takes the SharedPreferences directly, and afterwards I set its dateUtil and sharedPreferences fields. DoLogoutUser is the part that reaches wide. It needs the bookmark repository, a ContentRepository, a MessagingRepository, the FCM accessor, syncBookmarksScheduler() and a coroutine scope. I'll build content and messaging inline from the database, Retrofit, the HTTP client, the network handler and the request-time store. There is no existing provider for them here, and adding singletons just for logout seems premature. The cost is that each LoginViewModel creation builds fresh instances. That should be cheap, but it's worth checking that neither keeps state that a second instance would disagree with.

The scope choice matters. If DoLogoutUser ran its clean-up in viewModelScope, leaving the screen right after tapping logout would cancel a half-finished wipe. That could leave bookmarks or messages from the old account on the device. So I'll give the component one application-lived CoroutineScope built on SupervisorJob and Dispatchers.IO. The supervisor keeps one failing step, say the FCM unregister, from cancelling its siblings, and IO suits the database and network work. I need to confirm that Dispatchers is already imported in this file, and likewise GetCurrentUser and ContentLocalDataSource, since they are referenced but not among the new imports.

Edge cases follow from that. This scope is never cancelled, so anything launched into it must end on its own and not hold a reference to the view model or fragment. Running logout twice in a row could overlap two clean-ups. DoLogoutUser should tolerate that, or I should at least check how it behaves. The notification settings fragment also changes how it sets up the window, calling restoreSystemUi instead of WindowUtils.configureWindow. That is a small companion change, separate from the wiring.

Tests should pin down four things. The factory returns a LoginViewModel instead of failing. bookmarkRepositoryProvider hands back the same instance on repeated gets, and that is the instance the fragment receives. The fragment's bookmarkRepository is set after inject. A logout started from the view model still finishes its repository clean-up after the view model is cleared, which shows the work runs in the application scope and not the screen's.